The startup tasks still read their delegates, such as the patch delegate in StartupTaskDelegate's default branch, from the old BridgeRegistry. Delegates are now being registered in the launcher's DelegateRuntime instead. The tasks need to read from there, or they will find nothing and skip their init without any sign of it.

Right now the default branch of StartupTaskDelegate reads TppPatchDelegate from BridgeRegistry.tppPatchDelegate and calls initPatch only when that value is non-null. AppInitializer is switching to TppDelegateXRegister.register(app), which probably fills the fields of me.ele.altriax.launcher.biz.bridge.DelegateRuntime rather than BridgeRegistry. If this task keeps reading the old field, it will see null and skip the patch init with no error. That is the failure I have to avoid.

The fix is to import DelegateRuntime and read DelegateRuntime.patchDelegate instead. The null check and the no-retry behaviour stay as they are. I update the comment so it names the new source. I am not keeping a fallback to BridgeRegistry, because two registries could drift apart. The other init tasks get the same field swap, and some fields are renamed along the way, for example tppAsyncDelegate becomes asyncDelegate.

A test should pin down two things. First, when a patch delegate is registered in DelegateRuntime, the default id calls initPatch. Second, when the field is null, the task returns without throwing.